The text-tool adapter that lists the FontRepository text tools as circled icons with titles does not line up with the standard RecyclerView, ContextCompat and Glide APIs the project builds against. Its base class, view holder, overrides and helper calls use short, unclear names instead of the members those libraries actually expose, so the class is hard to read and probably does not compile. I want the adapter to use the normal public API names while behaving exactly as it does now. Tapping still selects a tool, notifies the listener and highlights the selection, and icons still load and tint the same way.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. The overrides are o for binding, q for creating holders and f for the count. The click handler increments SplashScreen.sessionCount on every tap. It then checks j() against -1, stores j() in selectedPosition, passes the tapped item's title and type to the listener, and calls k() to refresh. Binding gives the selected row a white tint, with the comment describing a blue circle. Other rows get light_blue_circle_shape and an edit_icon tint fetched through t1.a_2.c. Icons load through GlideExtensions.with(context).t(...).A0(...).

The trouble is that the file imports androidx.recyclerview.widget.RecyclerView but refers to members and nested types whose names are unclear and are not part of that class's public API. The @Override annotations on o, q and f probably do not match anything real, and the color and image helpers rely on types whose purpose is unclear. The sibling adapters (UserTextAdapter, LogoSampleAdapter, GradientPickerAdapter) have the same shape, so this is a project-wide fix that should go in at the same time.

I map each call to the plain library equivalent. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. For the position I use getBindingAdapterPosition. getAdapterPosition is deprecated, and the binding position is the one relative to this adapter, which is what indexing into items needs. k() becomes notifyDataSetChanged. GradientPickerAdapter refreshes only the old and new rows with notifyItemChanged, and that would be cheaper here too. But this adapter currently refreshes the whole list, so I keep that behaviour and avoid mixing an optimisation into the rename. The tint comes from ContextCompat.getColor. The icon loads with Glide.with(context).load(...).into(...) rather than through the GlideExtensions wrapper, matching what the other adapters switch to.

The edge cases stay as they are. The -1 guard is kept, and -1 is what RecyclerView returns for NO_POSITION. sessionCount still increments before that guard, so a tap on a row that is being removed still counts. getItemCount still returns 0 for a null or empty list. Both bind branches keep setting background and tint, so recycled rows do not carry the highlight over. getBindingAdapterPosition is called several times inside one handler. It returns the same value throughout, so I leave that form alone rather than reshape the logic.

Beyond this file, the method comment on onItemClick talks about j() and k() and needs rewording to "adapter position" and "list refreshed." The sibling adapters get the same treatment, and they also pull in AppCompatResources and some listener and model renames. I still need to check that the Glide and androidx.core dependencies are declared in the build configuration, and that nothing else in the project calls this adapter through the old short names.

A test should pin down several things. Tapping a row sets selectedPosition to that row and calls onToolSelected with that item's title and type. The list is refreshed after the listener runs. sessionCount goes up by one per tap. After a rebind, the selected row has the white tint, and every other row has light_blue_circle_shape with the edit_icon color. getItemCount returns 0 for an empty repository list. The simplest check of all is that the module compiles with the @Override annotations resolving against RecyclerView.Adapter.